On the merge PDF page, tapping a picked file's delete icon drops the file from what gets merged, but its tile stays on screen. The page then shows a file that will not be merged. Deleting a file should also remove its tile, leaving only the add tile.

In MergePdfVm, the ivDelete click handler only calls pdfOptions.remove(data). The old comment says it: pdfOptions is a separate list from the data handed to setList. So the file leaves the merge input, but the adapter's own list still holds the tile and nothing redraws. The fix is to call removeItem(data) on the adapter next to the pdfOptions removal. Both lists then stay in step, and the adapter handles its own notification. I keep the two lists rather than merging them into one, because pdfOptions is what the merge reads and the tiles are the adapter's concern.

The test opens the merge page with one pick and adds it. It measures and lays out the grid so a view holder exists at position 0, and clears the tap guard so the click is not debounced. Then it clicks iv_delete. It should pin mergeVm.itemCount at 1, meaning only the add tile is left.